The index definition editor handles table and schema names inconsistently. The "object not found" warning that is prepended to a generated script's first operation formats the table's schema in a form that does not match SQL naming. When a user picks a new table, the table name combo is filled with the table's raw name and not the name users see elsewhere. Both places should show names the way users expect to read them.

Two places in DBF_IndexDefinition build user-facing names. When the script is not empty and the table is missing, the warning uses DBU_NamingTools.formatObjectNameForDisplay with getSchema() from m_indexWithUpdates. That value is probably not the SQL form of the schema, so quoting or case in the message can come out wrong. I'll pass getSQLSchema() there instead, so the formatter gets the same kind of identifier it gets for the table name. In the table-change branch, setTableName gets newTable.getName(). I'll switch it to getDisplayName() so the combo refreshed via DBF_INDEX_PAGE.DBF_INDEX_TABLE_NAME_COMBO holds a value that matches its display entries.

The risk is the bean side. If m_indexBean parses the table name from setTableName back into an identifier, it has to accept display form now, and I still need to check that. The bean also gains getTableSchemaObject() so callers can reach the schema as a DBU_SystemIdentifier. Tests should cover names that need delimiting, such as mixed case or special characters. They should check that the warning text shows the schema correctly and that picking a table selects the right combo entry.